Several problems on the work-bench screen. A refresh event for tasks or cars reloads the shared list even while the other tab is showing, so the open tab suddenly shows the wrong kind of rows. If the list reloads while a confirm dialog is waiting, the order or car request sent can be a different row from the one the user tapped. The sign-in button ignores the send-frequency cooldown that the row actions respect. The embedded map is not told when the screen pauses, resumes or goes away. Each refresh should touch only its own tab, confirmed sends should target the tapped row, sign-in should respect the cooldown, and the map should follow the screen's lifecycle.

Today `task_layout` and `apply_layout` share one `listdata` and one `adapter`. Three places react to refresh signals: `onResume`, the hide/show callback, and `onTaskOrderRefresh`. In each of them a task refresh calls `init_data(listdata)` and a car refresh calls `init_car(listdata)`, and neither checks which tab is open. So a car-state change that arrives while the task tab is showing replaces the task rows with car rows. The shared-preference flags `wb_refresh` and `car_state` are cleared as soon as they are read, so the refresh is used up either way. I'll make each reload depend on its own layout being visible: `task_layout` for task reloads and `apply_layout` for car reloads. I'm keeping the existing flag clearing. Switching tabs probably reloads the list anyway, so a skipped refresh should not leave stale data behind. That is worth confirming in the tab-switch handler.

The second problem is in `agency_click`. It posts a Message that carries only `arg1 = position`. The handler then shows a dialog, and only when the user confirms does it read `listdata.get(position)` to build the payload: `got_checkToagain`, `request_over`, or `request_usecar` with content, oribd and title. Any reload between the tap and the confirm, including the ones above, shifts what that index refers to. I could re-look the row up by id at confirm time, but the rows have no stable key I can rely on here. Capturing the `WBlayoutModel` itself at tap time and passing it through `msg.obj` is simpler, and it pins exactly the entry the user saw. Each of the three handler branches casts `msg.obj` to the row and reads from it instead of from `listdata`. The `position` local can stay for now. The `listdata != null` guard already sits around each post, so `get(position)` there should be as safe as it was before. An out-of-range position would now fail at the click instead of in the dialog, which is earlier and easier to trace.

Third, `sendfrq` is cleared by `StartTick` and set again in `MsgTickFinish`. `agency_click` already refuses to send while it is false, with the toast "发送频度未到". The `confirm_sin` branch calls `StartTick()` itself but never checks the flag, so a user can sign in repeatedly during the cooldown. I'll put the same check and the same toast at the top of that branch, before the empty-text validation, so nothing is saved or sent while the countdown runs. I also need to update the field's Javadoc, which names only `agency_click`, and the comment next to `StartTick()`, which says sign-in does not check it.

Fourth, `mapView` gets no lifecycle calls from this fragment, so the map keeps running when the fragment is paused and is never released. I'll forward `onResume` and `onPause`, and call `mapView.onDestroy()` in `onDestroyView` before `super`, because the view is going away there. Each call is null-guarded, since the map may not be created on every path. It's worth checking that nothing else already destroys it, to avoid a double destroy.

The comments on `onResume` and `onTaskOrderRefresh` describe the old behaviour of writing to the list whichever tab is open. They need rewording so they match the visibility checks.

For tests: with the task tab visible, a `StateCarinfo` refresh must leave the task rows as they are, and the mirror case should hold for the car tab. If the list is reloaded after a tap and before the confirm, the payload must still use the tapped row's `ori_id`, `ori_time` or title. Pressing sign-in while `sendfrq` is false must show the toast and send nothing. A pause/resume/destroy cycle should reach the map without crashing when `mapView` is null.